In the connector-service logger, the local buffer in createParameterMessage is called paramBuffer, yet it builds the whole logged fragment. Rename it so the name says what it holds, and keep it consistent with the sibling loggers. Log output must stay exactly the same.

createParameterMessage in QueryClassicConnectorServiceLogger builds a StringBuffer called paramBuffer. When there are arguments it appends " [query string: (", then the arguments joined with commas with nulls shown as empty, then ")]". With no arguments it returns an empty string. The name paramBuffer points at the parameters, but the buffer really holds the finished fragment of the log line, label and brackets included. ZKEventsLogger and OverallLogger have the same method with the same name, so I am renaming all three to message together and keeping the wording consistent.

This is only a rename of a local variable. The appended text, the args.size() check, the Joiner with useForNull("") and the synchronized modifier all stay as they are. I am not switching to StringBuilder or changing the method's structure, because that would no longer be a pure rename. Any existing test that checks the output should pass unchanged. Useful cases to cover are no arguments giving an empty string and ("a", null, 3) giving " [query string: (a,,3)]".